The start-date popup in the board toolbar is written against the date picker library using short, unclear member names such as `a`, `c()`, `b.f` and `e.c`. These do not match the library's public API, so the code is hard to read and probably does not build against the library as it ships. The popup should use the library's normal, documented calendar API. Its behaviour stays the same: dates are restricted on a normal board, the popup opens on the board's current start day, and picking a day stores it as the new start date and closes the popup.

In the toolbar, the popup builds a `StyledCalendarPanel` from styled `DatePickerSettings`. It installs a veto callback that, for a `NormalBoard`, asks the board whether a date is allowed and lets every date through for other boards. It preselects the day that `nb.beginDateMidnightUTC` falls on in UTC. It registers a listener that converts the chosen day with `DateUtils.fromLocalDate`, calls `BoardCtrl.changeStartDate` and hides `monthWindow`. All of this goes through unclear names: `components.a`, `dps.a(...)`, `b.f`, `calendarPanel.a(...)` and `calendarPanel.c()`.

I want to switch to the library's public types. That means `CalendarPanel`, `setVetoPolicy` with a `DateVetoPolicy` whose `isDateAllowed` does the filtering, `setSelectedDate`, `addCalendarListener`, and `getSelectedDate`. Swapping the names one to one is not enough for the listener. `CalendarListener` declares both `yearMonthChanged` and `selectedDateChanged`, so I give the first an empty body and move the existing logic into the second. On the board side, the check is now called `canMoveToDate` on `NormalBoard`, so the veto policy delegates to that. The comment inside the policy still names the old method and could be reworded. Other imports of the library around the project, such as one still using `com.github.lgooddatepicker.g.e`, probably need a look as well.

The preselection runs before the listener is attached, so opening the popup should not write a start date by itself. `getSelectedDate` can probably return null if a selection is ever cleared, and what `fromLocalDate` does with that needs checking. A test should pin down several things. The policy should defer to the board for a `NormalBoard` and allow every date otherwise. The initial selection should be the UTC calendar day of `beginDateMidnightUTC`, so that 0 gives 1970-01-01. Choosing a day should call `changeStartDate` with that day's millis and hide the window.